Several authentication flows in the repository still call client methods under names that no longer match the API interface it uses. This affects email login, session revocation, loading the current user's profile, requesting a verification code, Google and Yandex sign-in, and session termination. The repository should call the endpoints the client exposes today so the auth layer builds and talks to the right server routes. Revoking a session and terminating a session should both end every session on the server before the local session is cleared. The repository's own public functions must keep their current names and behavior.

Every flow in AuthRepository casts `first` to AdApi and calls a client method: `login`, `revokeSession`, `getCurrentUser`, `requestVerification`, `signInGoogle`, `signInYandex` and `terminateSession`. The client interface now names these endpoints differently. Email login is `loginWithEmail`, the current user is `getUserMe`, re-sending the email code is `resendEmailCode`, and the social sign-ins are `signInWithGoogle` and `signInWithYandex`. The call sites no longer line up with it, so I need to retarget each one.

I want to keep the repository's public surface as it is. Callers still use `loginWithEmail`, `loadProfile`, `requestVerificationChallenge` and the others. Only the client calls change, and the request objects, trimming, `toChallenge` mapping and storage use stay the same. I considered adding old-name aliases on the client, but that would leave two names for the same route and hide which one is real.

`revokeSession` and `terminateSession` need more thought, because the client offers a single `logoutAll` for both. I'm pointing both at it, and both then call `clearSession()`. The comment in `revokeSession` still holds: if the server call throws, `clearSession` is never reached and the local session survives. `terminateSession` behaves the same way, since `clearSession` runs only after `logoutAll` returns.

The risk is whether `logoutAll` means "all devices" where the old calls may have ended only the current session. I should check the callers of both repository functions to make sure ending every session matches what they expect.

Tests with a fake AdApi should pin down several things:
- each repository function hits the expected client method;
- `revokeSession` and `terminateSession` both invoke `logoutAll` exactly once and then clear storage;
- a throwing `logoutAll` leaves the stored session intact;
- `loadProfile` still keeps only a trimmed, non-blank, verified email from `getUserMe`.